Screens across the Valvobex features open sub-screens for a result using a bare literal 101 request code. The code is scattered across activities and adapters and kept in sync only by comments. It should be a single shared, named value so the code cannot drift between launchers and result handlers.

Right now the quizzes activity starts the quiz store and individual quizzes with startActivityForResult(intent, 101). The same literal appears in the quiz, quiz intro, inbox, send-to and system message screens, and in several adapters and views that launch the profile screen through an activity reference. Nothing ties these calls to whatever code handles the returned result. Only comments say that 101 is the expected code, so changing one call site or one handler without the others would quietly break result handling. I'll define one public constant on ValvobexFeatureActivity and use it everywhere instead. Subclasses of ValvobexFeatureActivity can refer to it directly. Adapters and views such as ValvobexFeedAdapter, ValvobexChatAdapter, ValvobexScoresAdapter and ValvobexSuggestedUserView need an import and must qualify it with the class name.

The constant has to keep the value 101, so that any onActivityResult code that compares against the literal still matches. I probably should look for those comparisons and switch them to the constant as well. A test should check that the quiz store and quiz launches still carry the same request code that the result handler expects.